The shared callback class that routes fullscreen, LiveData observer and rewarded-ad callbacks to our fragments and activities does not build against the project's real APIs. It imports types from packages with unclear short names, reads unnamed fields such as the swipe layout's `c`, and also implements callback interfaces from bundled libraries (player, Smaato, Play-services tasks, Remote Config internals) that no app code selects. It should depend only on AndroidX, Firebase and our own classes, implement only the callbacks the app uses, and keep every app-facing branch behaving as it does now.

Right now `CallbackDispatcher` implements eleven interfaces. Three matter to the app: the web chrome client's fullscreen listener, `Observer`, and `OnUserEarnedRewardListener`. The rest, such as `AdLoader.Listener`, `PlayerEvents.Listener`, `SuccessContinuation`, `Predicate` and `ComponentClickHandler.ClickCallback`, back methods like `execute`, `invoke`, `onUrlResolved`, `then`, `convertTime` and `test`. Those methods cast `target` to types like `ActionQueue`, `TrackSelectionParameters`, `VastVideoPlayerPresenter$b` and an internal Remote Config response class. The imports behind this come from packages named `d1`, `v1`, `j6`, `k6`, `p7`, `uc` and `vc`, and some of those are unclear to me. The observer branches also read `WorkStatus.state` and `outputData` directly, and gate on `swipeRefreshLayout.c`.

The need is that the class should compile against what the project really ships. That means `androidx.paging.PagedList`, `androidx.work.WorkInfo`, `FirebaseRemoteConfig`, our `app.list.BaseListFragment` and `app.web.CustomWebChromeClient`. The library-side methods have no app caller that selects their kinds, so I would rather drop them than re-point them at library internals we don't own.

One option is to keep them and find matching public types, but that keeps the dispatcher coupled to library implementation details for no app benefit. Each kind branch already fails with a ClassCastException on a mismatched target. A branch nobody reaches is dead weight. I'll record in the class comment which merged callbacks are gone and why, so nobody goes looking for them.

The surviving branches need careful renames without changing logic. The work status reads become `getState().isFinished()` and `getOutputData().getBoolean("is_has_failed", false)`, keeping the default of false so a missing key still counts as success. The swipe gate `!c` becomes `!isRefreshing()`, since `c` is probably the refreshing flag. The 150 ms posts of `TaskRunner` and `BackgroundTaskRunner` and the 250 ms `TaskRunnable` post keep their delays. Several other calls move to the names our classes really have:
- the fullscreen callback becomes `setFullscreen`, matching the interface in `app.web`
- `getAdMobBannerId` becomes `getAdmobBannerId`
- the three banner loaders get their fullscreen-specific names
- `isNetworkConnected` becomes `isNetworkAvailable`
- `EntryDetailFragment.TEMP_RECT` becomes `tempRect`
- the reward path reads `PremiumDialogFragment.DEFAULT_VISIBILITY` into its unused local

The banner condition switches from `extraData.adConfig`/`enabled` to `extraData.misc`/`showFullscreenBanner`. The null check is still on the same object the flag is read from, and subscribers still get no banner. The module-name lookup keeps its hash-then-equals match. An unknown value still leaves network at -1 and loads nothing.

Other files change alongside this. The sibling dispatchers in `app.dispatch` and `app.entrydetail` shed their Smaato and player callbacks the same way and move to `PagedList` and `WorkInfo`. The callers that build these dispatchers with the removed kinds still need a look, to confirm nothing constructs one as a `SuccessContinuation` or `Predicate`. `SwipeRefreshLayout.isRefreshing()`, `WorkInfo` getters and the renamed `BannerAds`/`RemoteConfigs` methods must exist as named.

A test should cover four things:
- **Observer kinds:** a running `WorkInfo` shows loading and posts the runner only when not already refreshing. A finished one with `is_has_failed` true shows the error text, and the text switches to the no-connection string when the network is unavailable. A finished one without the key takes the success path.
- **Fullscreen kind 0:** with the remote switch off, a false `showFullscreenBanner` loads no banner. A recognised module name picks the matching network.
- **Reward callback:** it grants premium only while the fragment is added and not removing.
- **Kind/target mismatch:** a mismatched pair still throws ClassCastException on first call.